The last-month mileage figure in driver statistics is wrong for trips that start in the previous month. The check that decides how a trip's distance is counted tests a start time that was already changed earlier in the loop, not the trip's real start. Last month's mileage should be attributed according to when the trip actually started.

Inside the loop over travel records, startTime comes from travelStartTimeArr[i], and a first block runs when its month equals today.minusMonths(1). That block rewrites startTime; the existing comment says the later check "reads startTime after the rewrite above". So the later check, which decides whether to add endMile − zeroTimeMile to lastDayOfMonthTravelMile or to take the same-month branch, compares months on a shifted value. As a result it can skip the trip or pick the wrong branch. The check should use the trip's true start.

The simplest fix is to capture the parsed start in a separate local, tripStartTime, before anything touches startTime. The later month check and the sameMonth comparison then use that local. I leave the first block and its own use of startTime as they are, because it probably needs the adjusted value. The month-only comparison, which ignores years, also stays, as the existing comment notes. A test should cover a trip that starts last month and ends this month, and one that starts and ends within last month. Both should add to lastDayOfMonthTravelMile.